Tests cannot pick a spinner entry the way a user's finger does. Pages that only count a choice after the spinner is touched see a test's pick as no choice at all. The Electricity form should be tested end to end, refusing until a provider and then an amount are chosen.

Today the shared `select` helper in `AppTest` waits until the adapter holds more than `position` entries. It then calls `setSelection` and idles the main looper. No touch ever reaches the spinner. The pages probably record a real choice in their `onItemSelected` listeners only after the spinner has been touched. The data tests had their own `choose` helper, which used `MotionEvent`, probably for this reason. `ElectricityPage` is moving from `getSelectedItem() != null` to its `selected` and `amtselected` flags. The old check passed as soon as the list arrived, so it never refused for a missing provider. With the flags, plain `select` would leave the form refusing forever.

I would rather fold the touch into `select` than keep two helpers. Every caller then picks like a finger, and `DataAndPayTvTest` moves to `select` and drops its `MotionEvent` import. I send an ACTION_DOWN after `setSelection` but before idling the looper. The listener probably fires during that idle pass, by which point the touch has already been seen.

One edge case still needs a look. Re-selecting the position a spinner already shows may not fire the listener at all. The new electricity test should pin the sequence down: "Please fill all details!" with no provider, again with only a provider, and "Please login first!" once the amount is chosen too.